The image loader for composables is reached in inconsistent ways. This screen goes through `NetworkImage.localImageLoader`, and other screens import a loader from `app.resources.view`. Image-loading call sites should all read one shared composition local from `app.compose`, so the loader is provided and overridden in a single place.

In `ConsentSection`, the platform logo avatar is built as `AvatarContent.ExternalImage` and gets its loader from `NetworkImage.localImageLoader.current`. A sibling screen builds a platform icon avatar as `AvatarContent.Image` from `LocalImageLoader` in `app.resources.view`. So there are at least two separate handles for what should be one loader. A provider installed for one of them may never reach readers of the other, and a test or preview could end up with different loaders on different screens. I'm converging every reader on `app.compose.LocalImageLoader`, the same package as `CommonTopAppBar` and `FullScreenError`. Keeping the `NetworkImage` accessor as an alias would leave the split in place.

Here the edit is only the import and the `.current` read. The URL, content description and placeholder stay as they are, and the avatar is still only built when `logoUrl` is non-null. I still need to check that whatever provides the loader at the root now provides the `app.compose` local. Otherwise, how `.current` behaves without a provider probably decides what this screen falls back to. A test should set that local in the composition and confirm this avatar uses it.